String lookups across the app are split between two nearly identical helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`. Readers can't tell which one to use or whether they behave differently. The ride-weather end-of-ride suggestions, toasts, tide labels, login and SMS errors, and other callers should all read strings through the one standard `getString` lookup. Every message must come out exactly as it does today, so the duplicate can be retired without anyone seeing a change.

In `RideWeatherMapPresenter`, the end-of-ride `suggest` text is chosen by a `when` over the rain, snow and fog conditions: `rain10Info`, `rainSuggest30Info`, `rainMore2HourInfo`, `isJustSnow`, `isJustFog`, `isRain2Hour` and `isNormalRain`. Each branch loads one of `ride_end_suggest_1` to `ride_end_suggest_7` through `ResourceUtil.getString2`. It then calls `.format` on it with a distance description from `getDistanceDes`. The same `getString2` call also appears in toasts, tide labels, the token interceptor, captcha and login errors, wind warnings, the route overlay and permission tips. The only need is to put everything on one lookup name. Keeping two helpers invites drift, and new code would keep picking one at random.

I'm not adding a wrapper or an alias. I'm pointing every call site at `getString`, because it already sits next to `getString2` on `ResourceUtil`. The branch logic, the `format` arguments and the distance handling all stay as they are; only the lookup name changes. What I still need to check is whether the two helpers really resolve strings the same way. If `getString2` used a different context or locale source, the suggestions and toasts could switch language after the swap. `ToastUtils.showResource` notes that strings come from `ResourceUtil` rather than from the passed context, and I want that to keep holding. It is also worth checking that no remaining caller still references `getString2` before it is removed.

Tests should pin down each `when` branch here. Each should produce the matching `ride_end_suggest_*` text with the distance filled in, including the `isNormalRain` case, which formats `ridePath?.distance`. They should also show that a localized build yields the same text as before.